On the supervisor screen, tapping the action button on a team member's row sometimes does nothing, or shows a dialog with another member's courses. The dialog for a member's requests should open reliably and always be built with that member's course list. This should hold without the test suite throttling network calls to one at a time to force a safe order.

Right now onItemClick fires two requests at the same moment: getUserCourseDetailsList, which stores the body in modelTNICourseDetailsList, and getCourseDetailsListByUser, which opens the dialog when it returns. Nothing orders the two. If the by-user answer comes first, the dialog is built while modelTNICourseDetailsList is still null and fails inside show(), or it is built with the last user's list. The test works around this by capping the OkHttp dispatcher at one request, which only hides the race. I will chain the calls. getCourseDetailsListByUser runs from the onResponse of getUserCourseDetailsList, after the list is set and only when response.body() is non-null. It gets the same category and userId, and the name comes from the modelTniSupervisor field that onItemClick has just set. Adding a null check inside the dialog path would avoid the crash but could still show stale data, so ordering is the real fix.

One edge case: if the course-list call fails or returns a null body, no dialog opens. Today the dialog could open with the old list, and I think no dialog is better than a wrong one. I need to update the comments on onItemClick and on getUserCourseDetailsList. The test should drop the setMaxRequests(1) line and its imports, then still check that SupervisorRequestDialog shows after the click.